The home tabs test has a QR-scan case that only fakes the result. It writes a value into the saved state of the current back-stack entry and never opens the scanner or goes through the mining tab's "+". A rig added by QR should be tested through the real path: tap "+", reach the scanner, decode a code, see the rig added and the confirmation shown.

Right now HomeTabsTest.aScannedQrCodeAddsItsRigToTheOrganization calls miningRows(). It then puts Event("QR-7F3A9C") under QrScannerFragment.QR_VALUE on the current entry's savedStateHandle and waits for "rig-new" to appear among org-dana's rigs. That skips the tab's button, navigation to qrScannerFragment and the scanner's decode callback, so it proves little about how the flow is really wired. The full flow now lives in MiningJobsTest.aRigIsAddedByItsQrCode. That test taps frame_mining and then img_add_rig, waits for qrScannerFragment, and feeds a Result through QrScannerCallbacks. It checks that the server gets the rig and that the MiningHomeFragment's NhMainDialog shows mining_rig_added_message.

Keeping both would leave two tests of one behaviour, and the shortcut version is the weaker one. So I am deleting it here rather than reworking it. Without it, the imports of QrScannerFragment, Event and server.docs have no users in this file and go too. The rig-row navigation test above it stays as it is. I just need to close the class cleanly after that test.